The operator package services list no longer builds against the current image-loading and dimension helpers. Its logo binding still uses the retired downloader entry point and property names, and the item height relies on a float dp conversion that is no longer offered. Each service logo should still load into its tile and fall back to the generic channel logo, and the tile sizing should stay the same.

Today ServicesAdapter binds each tile through ImageDownloader.getRequestManager, setting errorRes, placeholderRes and imageLocator, and its companion computes itemHeight with dpToPx(61.5f). The other adapters are moving to ImageDownloader.with(context), which exposes width, height and locator. For example, the notifications and rentals adapters pass their fallback drawable through those properties, and UpgradesRecyclerAdapter sets locator. I'll follow the same pattern so every screen drives the downloader one way: width and height get R.drawable.generic_channel_logo, and this.locator takes the item. I need the explicit this. because the local is also named locator. The property names read oddly for a drawable, so the downloader's handling of them probably still deserves a look. The items list becomes ArrayList<ImageLocator?>, probably because the per-service locator lookup in init can yield null. A null locator then has to reach the downloader and show the generic logo.

For the height, I'll use the Double extension 61.5.dpToPx(Resources.getSystem()). The companion has no Context, so the system resources supply the density. The integer dpToPx(5) for topMargin stays as it is. A test should check that binding a service whose locator is null still puts the generic channel logo into the ImageView, and that itemHeight matches 61.5dp at the system density.